The casting manager and device list call the Lebo casting SDK through methods with short, unclear names such as `n()`, `i(...)`, `B()`, `K(...)` and `l()`. The SDK exposes those operations under descriptive names, so this code is hard to read and probably no longer compiles or matches the listener interfaces. Casting should keep working exactly as now: discovery, connecting, auto-playing the pending URL and disconnecting. Every SDK call and listener override should use the SDK's descriptive API, so the behaviour can be checked against the SDK documentation.

Right now the manager gets the SDK singleton with `LelinkSourceSDK.n()`. It connects with `i(deviceInfo)`, disconnects with `j(connectedDevice)` and stops playback with `B()`. The three listener classes override `a(boolean)`, `a(int, List)`, `X(...)` and `d(...)`. In the connect callback, a `LelinkPlayerInfo` is filled through `K`, `J` and `G` and then handed to `A(...)`. Device names are read with `l()`, both here and in the device list adapter. None of these names tells a reader what the call does. Because the listeners implement SDK interfaces, the override names must match what the SDK declares, or the classes stop compiling.

The cause is that this code targets opaque method names, while the SDK we build against probably declares descriptive ones: `getInstance`, `connect`, `disConnect`, `stopPlay`, `startPlayMedia`, `setUrl`, `setType`, `setLelinkServiceInfo` and `getName`. Its callback interfaces probably declare `onBindCallback`, `onBrowse`, `onConnect` and `onDisconnect`. I map each call to its descriptive counterpart one for one, and the behaviour stays the same. I could wrap the SDK in a thin adapter layer instead, but that adds indirection without need. Renaming at the call sites keeps the change mechanical and easy to review.

I keep the logic exactly as it is. `disconnect()` still disconnects only when `connectedDevice` is non-null, but it always calls `stopPlay()`. `connect` still drops the current connection before connecting to the new device. In `onBrowse`, only result type 1 carries a list. In `onConnect`, `connectedDevice` is still stored before the listener runs and the pending URL is played with type 102. The `LiveEventBus` post to "key_cast_connect_state" still comes after the listener and the playback request. In `onDisconnect`, the branches on 212012, 212000 (with codes 212013, 212014, 212015), 212010 and 212018 call `getName()` and throw the result away. They are effectively no-ops. I rename them, but I don't restructure them here, because that is a separate cleanup.

Beyond this file, `LeboCastDeviceRcvAdapter` sets the device label from `item.l()`, so it needs `getName()`. Any other place in the project that uses the short names also has to move, or the build breaks. I still need to search the whole project for remaining `LelinkSourceSDK.n()` calls and single-letter calls on `LelinkServiceInfo` or `LelinkPlayerInfo`. Initialisation and browse-start code probably live elsewhere and need the same treatment.

The first test is a clean compile: each override must actually bind to the SDK interface method, and `@Override` will flag any mismatch. Beyond that, I want to confirm these behaviours:
- A browse result of type 1 populates the device list, and any other type clears it and shows not found.
- Connecting with a non-empty pending URL starts playback on the connected device.
- The connect state event is posted with `true`.
- A disconnect still reaches the listener before `connectedDevice` is cleared.

A manual cast against a real receiver is the practical check. If mocks are feasible, a unit test can verify that `startPlayMedia` receives a player info with the pending URL and type 102.